Many names in the SDK's injection graph say something other than what they hold. In Sdk, a field called recommendations holds the ControllerBundle and one called videoTracking holds the AdPresenter, and graph getters like getPlacementStore return unrelated types. Anyone reading the wiring is misled. Names should match what each thing is, and public entry points should keep working.

Today Sdk keeps a ControllerBundle in a field named recommendations and an AdPresenter in one named videoTracking. SdkMembersInjector fills them from suppliers with equally misleading names. The SdkGraph getter called from both init paths is getPlacementStore, but it returns a CrashReporter. The component's own comment admits that only the generic type, not the name, tells what a supplier yields. startSession calls applyColors on the presenter. That name probably doesn't describe what the presenter does there, so I'll call it through a name about polling currency rewards. The presenter side of that rename still needs a look. I'm renaming by type: controllers, adPresenter, getCrashReporter, and the matching injector and component suppliers. I'm not reshuffling any wiring.

I'm keeping the public getRecommendations as it is, because callers outside the SDK use that name. Its null return when not initialized stays. The fields referrerTracker and sessionController keep their names too. Every implementer of SdkGraph and every caller of the renamed getters has to move together, and the component implementation and the DiscoveryCenterScreen locals follow the same rule. A test should check that after injection getRecommendations returns the supplied ControllerBundle. It should also check that startSession starts the session tracker and calls the presenter's reward poll, and that neither happens when the Sdk is not initialized.